The audio screens' cache sync uses the storage-mounted check as if it meant "on Wi-Fi". Downloaded tracks can then be kept or fetched over mobile data whenever storage is mounted. The sync should keep a downloaded track only while the active network is connected Wi-Fi.

NetworkState currently answers only two questions. isConnected reports whether the active network is connected. isStorageAvailable reports whether external storage is mounted writable. Every audio activity's cache sync task, and LoadCacheTask, fills its Wi-Fi flag from isStorageAvailable. On a mounted device that flag is always true, so the Wi-Fi-only behaviour never applies on mobile data. Nothing in NetworkState reports the network type, so I need a real check there. It uses the same applicationContext and ConnectivityManager lookup as isConnected. It requires getActiveNetworkInfo to be non-null, of TYPE_WIFI, and connected. It returns false when there is no context or manager.

Each sync task then swaps isStorageAvailable for this new check in its wifi variable. There are many near-identical call sites, and others probably need a look too. The test should keep storage mounted and only vary the active network between mobile and Wi-Fi. It marks a cached track downloaded, runs CacheSyncTask.doInBackground, and asserts the track stays downloaded only on Wi-Fi.